The web-services handlers for WebSphere, WebLogic, Axis/JAX-RPC, JAX-WS and NetWeaver decide whether they are on the server side or the client side by comparing the observation type to the bare numbers 1 and 2. The string "1" also appears when a handler config is looked up. Nothing in the code says what these numbers mean except scattered comments. That makes the correlation-id and correlation-count logic hard to read, and it lets the handlers drift apart. I want every handler to refer to the server and client observation types by one shared, named definition, with no change in behaviour.

In this WebSphere handler, the observation type is compared to literals in several places. wsdmHandleFault and wsdmHandleResponse test getObservationType() == 2 before they decrement the correlation count, which balances the increment from processClientCorrelationId. processCorrelationId branches on observationType == 1 to read an incoming id from the HTTP "CorID" header or the SOAP header, and on == 2 to create an outgoing one. Only the comments explain what 1 and 2 mean. The same pattern appears in the WebLogic generic handler, the WebLogic 8 and 9 handlers, the JAX-RPC and JAX-WS handlers, and the NetWeaver client protocol.

WsdmHandlerUtil, in the shared handlers package, already exposes names for these values. The JAX-WS handler's debug strings mention WsdmHandlerUtil.CLIENT_OBSERVATION_TYPE, yet its code still compares to 2. So I'll use SERVER_OBSERVATION_TYPE and CLIENT_OBSERVATION_TYPE from there. I won't add a per-class constant or an enum: a per-class constant would bring back the duplication, and an enum would change getObservationType()'s int signature, which every subclass and WsdmMessageContext rely on. The NetWeaver code passes the string "1" to WSMUtils.getWSDMHandlerConfig, so it needs the string form, sSERVER_OBSERVATION_TYPE.

Behaviour must stay the same, so the constants have to hold exactly 1 and 2 and "1". I should check that before relying on them. One oddity stays as it is. After the server and client branches, processCorrelationId has an `else if (observationType != CLIENT)` that logs "observationType is not set". Once the two earlier branches fail, that condition is always true. I'll only swap the literal and leave the logic alone, because this change is a naming cleanup and not a restructure. Each file that doesn't already import WsdmHandlerUtil needs the import. The handlers under weblogic8, weblogic9 and axis sit in subpackages, so they need it too.

A test should confirm that the constants equal 1 and 2 and that the string constant equals "1". It should also check that a handler set to the client type still decrements the correlation count on both response and fault. A server-type handler should still take the incoming-id path and leave the count unchanged.